The data-binding classes, FragmentTabProgramdetails2Binding among them, refer to the album, dataSize, categorySize and musicInfor variables by hard-coded integer ids such as 3, 22, 32 and 97. Those ids depend on the generated variable registry, so adding or renaming a variable can silently break setVariable and property-change notifications. The bindings should refer to these variables through the generated BR constants instead.

Right now FragmentTabProgramdetails2Binding compares variableId against the literals 3 and 32 in setVariable, and passes those same literals to notifyPropertyChanged in setAlbum and setDataSize. Nothing ties 3 to album or 32 to dataSize except a convention. Sibling bindings even carry comments explaining which number means which variable. If the generated BR table renumbers, every one of these checks quietly stops matching. setVariable then returns false, and observers listening for the real id never get notified. Replacing the literals with BR.album and BR.dataSize and importing com.quarero.tinber.BR keeps the ids in sync with the generator. It is better than adding a private constant table here, which would drift in exactly the same way.

Behaviour should otherwise be unchanged. A null album is still accepted, a null dataSize still throws on unboxing, and the dirty flag bits stay 0x1 and 0x2. The same substitution applies to the other bindings that use 3, 22, 32 and 97, and the comments that explain the raw numbers can go. A test should check that setVariable(BR.album, …) and setVariable(BR.dataSize, …) return true, that an unknown id returns false, and that a property-change callback receives the matching BR id.